The provider code still has unclear names and magic values: a bare 200 in the response-code check, a response wrapper class called HttpResponse2, and vague locals and parameters. These make the OAuth request path harder to read and maintain. Tidy the naming without changing behaviour.

In AbstractProvider, after the header is built and the request is sent, the response code is compared against a literal 200. Anything else raises a CommunicationException built from the code and response message. The literal works, but a named constant says what it means. HttpURLConnection already defines HTTP_OK, and the HTTP side of this code is built on HttpURLConnection anyway, so I'm importing it rather than adding a constant of my own. The comparison stays a strict inequality against one value, so other 2xx codes still throw, as they do now.

The same cleanup covers the rest of the code. HttpResponse2 becomes HttpResponse, and HttpProvider's send has to construct it under the new name. CommunicationException's parameter becomes message. The locals in SignatureBase and OAuthParams get descriptive names too. None of this should change any output, so existing tests on signature base strings and the non-200 error path should pass unchanged.